ClassLoaderResolver loads classes through a class loader and wraps each one through a generic BinaryClass factory. The wrapping should come from the reflection-based Kotlin class implementation instead, so that classes found at runtime through reflection get the right representation for Kotlin metadata. Both lookup paths, by class id and by package plus relative name, should behave the same, and the class Javadoc should describe what the resolver now produces.

Right now both lookup paths in ClassLoaderResolver do the same thing. They resolve a binary name, call SharedComposeHelpers.loadClassOrNull, pass the loaded Class to BinaryClass.Factory.create, and return ClassFinder.Result.Found only when the factory returns a non-null value. The second path builds the name as packageName + "." + relativeName, or just relativeName when the package is root. I want both paths to go through ReflectKotlinClass.Factory.create from the runtime components package instead. The resolver always has a real loaded Class, so the reflection-backed implementation is the natural fit. I'm changing both call sites rather than adding a shared helper, because the surrounding null checks and the fallthrough stay as they are, and a helper would hide nothing of value.

The null check stays, because the factory probably returns null for classes that have no Kotlin header. Those cases must still fall through to the not-found result. I still need to check that ClassFinder.Result.Found accepts a ReflectKotlinClass, probably as a subtype of the binary-class interface, and whether other files construct BinaryClass.Factory and need the same switch. A test should pin down three things: a Kotlin class resolves to Found through both paths, a plain Java class without metadata does not, and a root-package name resolves correctly.